Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Topic lists, item views and the basic list fragment should all get their activity the standard way, so fragment code is consistent and does not lean on an unusual accessor.

In `TopicsListFragment.onCreateView` the activity is fetched with `getLifecycleActivity()` in two places: to get the `TopicDBAdapter` instance and to build the `LinearLayoutManager` for the recycler view. Both only need a context or activity that is attached at view-creation time, which `getActivity()` gives directly. The same pattern shows up in `PopularTopicsListFragment`, `BasicFragment` and `ItemViewFragment`, and probably in other fragments too. I'll replace every call so the codebase is uniform rather than mixing the two accessors.

I'm keeping this a plain substitution rather than switching to `requireActivity()` or `getContext()`. The guards already in the code, such as `isActivityDestroyed(...) || !isAdded()` in the async callback, still do their null-handling job unchanged. The `getArguments()` non-null assumption is left alone. Before finishing, I'll search the project for any remaining `getLifecycleActivity()` callers. I'll check that the topic lists still inflate and show the empty view with the right text.